The player's preparation state is tracked as a bare integer: 0 for not prepared, 1 for prepared and 2 for failed. Those literals are scattered through the player: in the field's initial value, the stall watchdog, the error callback, every reset-before-play path, release, the start-after-prepare path and the m3u8 parse result handler. Named status constants already exist and the field's comment says the numbers match them, yet the code ignores them. Every call site should use the named states so the logic reads clearly and cannot drift from the documented meaning. Behaviour must not change.

The prepare state lives in `mPrepareDone`, an `AtomicInteger`. Its comment says 0 means nothing prepared, 1 means prepared (the only value `isPrepareDone` accepts) and 2 means failed, and that these match `STATUS_NONE`, `STATUS_DONE` and `STATUS_ERROR`. Still, the field starts at a literal 0, and `isPrepareDone` compares against a literal 1. The `playOverTime` watchdog, `onError` and both failure branches of the m3u8 parse callback write a literal 2. The start path writes a literal 1 just before `mMediaPlayer.start()`. `releaseMediaPlayer` and every path that calls `mMediaPlayer.reset()` before a new data source write a literal 0.

That gives two vocabularies for the same three states. The comments even describe the watchdog as waiting for "status 1". A reader has to check the field comment to know what 2 means at a given call. If anyone ever changed a constant, or added a state, the literal sites would silently disagree with `isPrepareDone` and with anything else that already uses the names. The fix is to make every read and write go through the named constants, and to update the two comments that quote raw numbers: the watchdog's "status 1" and the note before `start()`.

I am keeping the int representation and not moving to an enum. `setPrepareStatus(int)` is public, so outside code may call it with numbers. Changing its signature or the field's type would be an API change that this cleanup has no reason to force. The field comment already promises that the numbers and names line up, so using the names everywhere is the smallest change that makes the code match its own documentation. I am not reworking `setPrepareStatus` itself. Whatever it does with the value should stay as it is.

Since this is purely a naming change, the main risk is swapping the wrong constant at a site. I need to check each one. The initial field value and every reset-before-play or release point become `STATUS_NONE`. That covers the two play methods, the url play path, the cached-music replay inside the synchronized block, and `releaseMediaPlayer`, where the reset still happens before `release()` so getters stop touching the player. The prepared-and-starting point becomes `STATUS_DONE`. The watchdog, `onError` and the m3u8 `result == 0` and `result == -1` branches become `STATUS_ERROR`. The surrounding control flow has to stay exactly as it is: the removal of the watchdog callback, `isPlayM3U8 = false`, `playNext()`, and the retry counting in the m3u8 handler.

No other file needs to change. Callers outside this class that pass raw ints to `setPrepareStatus` keep working because the values are the same, though they probably deserve the same treatment later. I should search the rest of this file for any leftover 0/1/2 comparisons against `mPrepareDone` that I might miss.

A test should pin down that the constants keep their documented values, 0, 1 and 2 for none, done and error, since external callers depend on them. It should check that `isPrepareDone` is true only after `STATUS_DONE` is set and false after `STATUS_NONE` or `STATUS_ERROR`. It should confirm that triggering the stall watchdog before preparation completes leaves the status at `STATUS_ERROR`. It should also confirm that `releaseMediaPlayer` leaves the status at `STATUS_NONE`.